The red-packet index screen keeps the remaining countdown in a field called `time1`. The name says nothing about what the value holds: it is in seconds, it is derived from the server's nowtime, and it gets converted to milliseconds for the timer. Anyone reading the three places that set it and start a `CountDownTimer` must check the doc comment to understand it. The field should have a descriptive name that states its unit and purpose, so the countdown code reads correctly at a glance. Behaviour must stay exactly the same.

Right now the activity has one private long field, `time1`, documented as the seconds left on the current countdown. It is an event's start or end time minus the server `nowtime` from the list reply. It is assigned in three branches of the list-response handling. The forenotice branch uses its first item's `getStart_time()`. The today-packet-not-started branch uses `getStart_time()`. The today-packet-running branch uses `getEnd_time()`. Each branch then builds `new CountDownTimer(time1*1000,1000)`. The comments are the only thing that tells a reader the unit is seconds. That matters because the `*1000` only makes sense if you know it.

The problem is purely readability. `time1` suggests there might be a `time2`, and it carries no unit. A wrong guess about the unit would make the multiplication look like a bug, or make someone drop it. The field should be named `countdownSeconds`. The name says both what the value is for and what unit it is in, which matches the existing doc comment, so the comment stays valid as written.

I could instead store milliseconds directly and drop the `*1000` at each timer construction. But that changes arithmetic in three places and means rewording the comments about the conversion. It also risks overflow or parse differences for no gain. Turning the field into a local variable in each branch is also possible, since it is only read right after it is assigned. But I don't want to change scope in a rename-only pass; another use elsewhere in the class still needs a look before narrowing it. A plain rename keeps behaviour identical.

The edge cases stay the same because the expressions are untouched. A start or end time at or before nowtime gives zero or a negative value. `CountDownTimer` then calls `onFinish` at once, as the existing comment says. `Long.parseLong` on a malformed server string throws just as before. The comment in the forenotice branch mentions the field by name. I need to update "A time1 of zero or less" so it refers to the new name, otherwise the comment points at nothing.

Beyond the three assignments, three constructor arguments and that one comment, I should search the class for any other read of `time1`, for example in lifecycle or cancel code. I should also check whether anything outside the class touches it. Since it is private, that is unlikely, though reflection or a subclass would be worth a quick check. The `sdf` fields and `timer` stay as they are.

There is no new behaviour to test. A compile is the main check, because any leftover reference to the old name fails it. If tests exist for this screen, they should still pin down the following. The countdown is the server start or end time minus nowtime, in seconds, scaled by 1000. For example, a start of 1000 and a nowtime of 400 should start the display near 00:10:00, as the comment says. And a non-positive difference should finish the timer immediately and trigger the reload.